When the contact details step is opened to edit an existing professional profile, it starts with empty phone, WhatsApp and email fields. It should start with what the user already saved, so that editing does not look like data was lost and fields need not be retyped.

Today the load coroutine in ContactDetailsViewModel fetches the customer profile. On error it records LoadError and stops. Otherwise it sets the profile and, if no contact is held yet, a blank ContactUiState.Contact(null, null, null). Nothing ever reads the professional details the server already holds, so an editor opened from the profile hub always shows empty fields. The other steps are being changed to open with the saved professional details as well.

I'll call loadProfessionalDetails() after the profile succeeds and take its contact's phoneNumber, whatsappNumber and emailAddress. I use getOrNull so that a failure, or having no saved contact, still gives the empty contact rather than blocking the step. A contact already in state keeps priority. The profile-based prefill stays as it is. A test should open "4. Contact details" from the hub and check that the phone is prefilled, then that a wrong email shows on its field and that Save goes back to the hub.